The media player's error handler in the community manager screen checks the error code against a bare literal 1, and a comment has to explain what that number means. The check should name the Android constant directly, so it reads clearly and cannot drift. Behaviour must stay the same.

In CommunityManagerFragment, the OnErrorListener attached to mediaPlayer checks whether `what == 1`. When it matches, it builds a File from `path` and deletes it if it exists, so the post is downloaded again the next time it is shown. The comment above the check says that 1 means MediaPlayer.MEDIA_ERROR_UNKNOWN and that the cached file is then deleted and its post downloaded again. That is a readability problem, not a bug. Anyone scanning the listener has to trust the comment, and nothing ties the literal to the framework's meaning.

I'll compare against MediaPlayer.MEDIA_ERROR_UNKNOWN directly and shorten the comment so it only describes the intent. The constant has the value 1, so the condition and the deletion path are unchanged. Any other `what` value still skips the deletion. Nothing else needs to change. A test would fire an unknown error and check that the cached file is removed, then fire a different code and check that the file stays.